Several type conversions produce wrong values. Fractional seconds in date-time values sometimes lose a millisecond, so ".123" can come out as 122. A duration with only a time part, such as "PT5M", reads its M as months instead of minutes. A string or similar field that has a minLength facet but no maxLength gets a length equal to minLength, which cuts off longer legal values. Unsigned short and unsigned long values above the signed range print as negative numbers. All four should give the value the data actually holds.

I am looking at four separate conversion faults in DataMapping. They are unrelated except that each one turns a valid input into a wrong value. In the date-time branch the fractional part is `fullSecond - seconds`, and `msecs` is that remainder times 1000 with no rounding. Binary floating point often leaves that product slightly under the intended integer. If the value is later truncated to an int for the calendar, which is probably what happens, the result is one millisecond short. Applying Math.round to the product fixes this where it starts. One edge case needs a look: a remainder near 1 now rounds to 1000. I still have to check how the calendar handles that, since a lenient GregorianCalendar will probably carry it into the next second.

The duration parsing walks the characters and uses `mMonth` to decide whether an 'M' becomes 'X'. The comment states the current rule: the first 'M' is months and a later one is minutes. That fails for "PT5M", where the only M comes after the T and means minutes. In ISO 8601 durations the T is what separates the date part from the time part, so the decision should depend on position relative to T, not on which M comes first. I will set `mMonth` to true as soon as 'T' is seen, so any M after it is treated the same way a second M is now. "P1M" still means months, "P1MT1M" still works, and "PT1M" becomes minutes. I will rewrite the comment to say this.

The length rule appears in several cases: the string-like types (normalized string, duration and the others in that group), ENTITIES/ENTITY, and four more blocks with the same structure. When `maxLength` is null and `minLength` is set, `currentLength` becomes `minLength`. A minimum is only a lower bound, so sizing the field to it rejects or truncates every longer valid value. With no upper bound, the right default is the same one used when neither facet is set, which is 65534. I could restructure all the blocks into one shared helper, but I prefer to change just that branch in every copy. That keeps the change small and leaves the both-facets and only-maxLength paths alone, including the existing cap at 65534. The explanatory comments also describe the old rule, so I will reword them to say that 65534 applies whenever maxLength is absent.

In the value-to-string switch, case 3 and case 5 call `extract_ushort` and `extract_ulong`. Java has no unsigned primitives, so these probably return a short and an int. Values at or above 2^15 or 2^31 therefore come out negative. Masking fixes it: `& 0xFFFF` widens the short to an int with the high bits cleared, and `& 0xFFFFFFFFL` widens the int to a long. The long literal matters, because masking with an int constant would leave the result an int and keep the value negative. The signed cases stay as they are.

I don't see any other code that needs to change with this. Callers that get a length from these blocks will now see 65534 where they used to get the minLength. I should still check whether anything downstream assumed the smaller size.

Tests should cover each fix. A date-time with ".123" seconds should yield 123 ms, plus a case like ".999" to show what happens at the boundary. "PT5M" should parse as five minutes, "P5M" as five months, and "P1MT2M" as both. A field with minLength 10 and no maxLength should give 65534, while minLength 10 with maxLength 40 still gives 40. An unsigned short of 65535 and an unsigned long of 4294967295 should both print as those positive numbers.